The bank's payment-result notice can carry the amount with decimals, such as "100.00" or "12.50". Today such a notice fails: nothing is written to the order and the notice handler reports failure, so a paid order stays unpaid. Fractional amounts should be accepted and stored in cents ("12.50" becomes 1250). Whole-number amounts should keep their current result, and zero or negative amounts should still be stored unchanged.

At present the notice handler parses the amount with Long.valueOf. A value like "12.50" makes it throw, so the realFee/onlineFee and status updates never happen and the method returns false. A positive whole number is multiplied by 100, and zero or a negative value is kept as is. I want to parse with BigDecimal instead, test the sign with signum, multiply by 100 exactly, and only then convert with longValue for setRealFee and setOnlineFee. Parsing with a double and then multiplying would be the obvious shortcut, but binary rounding could make values like 0.29 × 100 come out one cent short. BigDecimal keeps the two-decimal case exact.

Some edge cases stay as they are. A non-numeric amount still throws, now from the BigDecimal constructor. longValue truncates any digits past the cent, and it also truncates unscaled negative fractions. The notice handler for the other payment method has the same Long.valueOf logic, so it gets the same change. A test should send a correctly signed notice with amount "100.00" for a 100-yuan order. It should then check that the handler answers "success", the order becomes A10, and REAL_FEE is 10000. The existing whole-number path should also keep storing 10000.